When the update server answers with a success code but leaves out the version information, the update check does not report a failure. Parsing breaks, a stack trace is printed, and the caller gets back whatever response had been built so far. This can look like a valid check. Such replies should count as an invalid response so callers see a clear error.

In `MaUpdateAgent` the response is parsed inside a try block. The catch only calls `e.printStackTrace()` and then returns `baseResp` unchanged. When the JSON carries `result` E000 but no version fields, the exception is thrown after parsing has started. `baseResp` is then probably either null or a half-filled success object, and neither tells the caller the reply was unusable. I plan to replace `baseResp` in the catch with `new BaseResp("应答无效", resp)`, keeping the raw reply. I could instead validate each expected field before using it. But the catch already covers every malformed shape in one place, while field checks would need to track the response format.

The test adds a `/bad/uf_vmgr_itf/vmgr/checkversion` context to the existing test server. It returns the Base64-encoded success-only JSON, points the agent at `/bad`, and asserts that `check("tide")[0]` is -200. I still need to confirm that this `BaseResp` constructor is what produces -200 through the test helper. The earlier 999 and 404 assertions should keep passing.